The game-over screen's code is hard to read and maintain. It checks connectivity in four places with raw network-type numbers 0 and 1, which readers have to decode through a comment. The connectivity-manager variable is misspelled in every copy. The player-action reset uses a bare 0, and a screen-height value is computed and never used. I want this cleaned up so the intent is clear from the code itself. Behaviour must stay exactly the same: the same ad conditions, the same reset of game state, and the same layout choice by screen width.

In `onCreate`, the game-over activity reads the display metrics. It keeps `width` to choose between the normal and small layout, and it also stores `height`, which nothing reads. The connectivity check then appears four times: once for the banner `AdView`, once in an `onClick` that builds an interstitial, once in the handler that resets game state and possibly starts a new game, and once in the handler that starts `Credits`. Each copy fetches a `ConnectivityManager` into a local named `conectivityManager`. Each then asks `getNetworkInfo(0)` and `getNetworkInfo(1)` whether either network is `CONNECTED`. The only thing that explains those numbers is a comment next to the first copy, which says they stand for `TYPE_MOBILE` and `TYPE_WIFI`.

So no behaviour is wrong here. The problem is readability. Magic integers stand in for framework constants, a misspelling repeats in four places, and a dead local invites questions. I am replacing 0 with `ConnectivityManager.TYPE_MOBILE` and 1 with `ConnectivityManager.TYPE_WIFI`, which are the same values. Once the constants are used, the explanatory comment is no longer needed and can shrink to a short statement of the condition: an ad is requested only when mobile or Wi‑Fi is connected. I am renaming the local to `connectivityManager` in all four places, dropping `height`, and changing `Global.PLAYER_ACTION = 0` to use `Global.NONE`. I need to confirm that `Global.NONE` exists and equals 0. If it does not, the reset would quietly change meaning, so that check comes first.

The code suggests an obvious alternative: pull the repeated condition into one helper method, since the same two-line expression appears four times. That would be a bigger step. It adds a new member to the class and changes the structure of four call sites at once. I would rather keep this strictly a rename-and-constant pass that is easy to verify line against line. Extracting a helper can come later as its own change. For the same reason, I am not touching the interstitial setup, the `MainMenu.advisible` branches, or the ad unit lookup.

For edge cases, the important point is that every condition keeps its exact shape. The null guard on the mobile lookup stays where it is, and the `||` still short-circuits the same way. The Wi‑Fi lookup is evaluated only when the mobile check fails, just as before. The layout test `width > 320` is unaffected by removing `height`, because `height` never fed into it. I have to apply the rename consistently inside the anonymous `OnClickListener` bodies. Each one declares its own local, which shadows the `connectivityManager` local declared earlier in `onCreate`. That means a missed declaration would leave its uses bound to the outer variable rather than failing to compile.

Nothing outside this file needs to change. The identifiers I touch are locals, plus the existing framework and `Global` constants. I should still search the project for other places that call `getNetworkInfo` with raw integers or set `PLAYER_ACTION` to a literal, so they can get the same treatment separately.

A test should pin down that behaviour is unchanged. With mobile connected and Wi‑Fi not, an ad is requested. With Wi‑Fi connected and mobile info null, an ad is still requested. With neither connected, no ad load is attempted. After the replay handler runs, `Global.PLAYER_ACTION` should equal the same value it held before the change, along with `carSpeed` being 0, `increase` being 0.04, and `breakpressedtime` being 0.